InstaTextView's public methods have single-letter names such as d(String), a(TextDrawer), b(TextDrawer) and f(). That makes the collage screen's calls unreadable: "instaTextView.f()" says nothing about handling back. The text tool's methods should have names that say what they do, and callers should read clearly.

Today CollagePicActivity opens the text editor in showTextBar() through instaTextView.d(InstaTextView.getAppName()). Its back handling asks instaTextView.f() and returns false while that is true, and the comment there has to spell out the meaning of f(). InstaTextView already has a handleBack() that only forwards to f(). So I am making handleBack() the real method and dropping the forwarder, rather than keeping both spellings. The collage back path then calls handleBack() and the comment names it too. The string opener d(String) becomes openEditor(String), an overload beside openEditor(TextDrawer), since both open the same editor.

The renames reach beyond this activity. EditLabelView, TextStickerHelper, ISInstaTextView and ISListLabelView all call or override these methods, and the overrides must move in step, or the @Override annotations stop matching and compilation fails. I still need a look at other callers of d, f or a in the project. A test should check two things: with the label list visible, back hides it and returns true; with neither the list nor the editor open, it returns false, so the collage activity goes on to its later back steps.